The settings job tests cover only part of what a user does in settings. For push alerts, the existing test flips the safe zone switch and stops. It never checks that turning several alerts off sticks, or that reopening the notifications tab shows what the backend actually holds. There is also no check that the support tab's terms-of-service link opens the page the backend serves for the terms. Extend the settings tests so these journeys (J21 and J23) are pinned against the real backend. Regressions in saving alerts or in the terms link should then fail a test and not reach users.

Today the push alert test in SettingsJobsTest opens the notifications tab and waits until the safe zone toggle matches the stored `safeZonePushNotificationsEnabled` preference. It taps the toggle, then makes two separate `driver.await` polls: one until the backend preference flips and one until the switch flips. That works for a single switch. If I chain more taps in the same way, each later tap could fire while the earlier save is still in flight, so the awaits would race on backend state.

The tab already exposes `isSpinnerVisible()`, and the spinner is shown while a save is pending. Rather than polling the backend value after every tap, I'll wrap each tap in a small helper. It clicks the switch and then awaits the spinner going hidden. Once that returns, the save's answer is back on the tab, and I can assert the backend preference and the checked state directly with assertEquals. Every later tap then starts from a settled state. Polling each preference separately would also work, but it means one condition per switch and says nothing about the tab being idle.

For J21 I turn off low battery and goal-not-reached on top of the safe zone flip. The test assumes low battery starts on and goal-not-reached starts on, and that goal reached is on and untouched. The expected state is therefore the flipped safe zone value, then false, true, false. Comparing four booleans one by one gets noisy, so I'll add a `preferences()` helper. It reads `safeZonePushNotificationsEnabled`, `batteryLevelPushNotificationsEnabled`, `activityGoalCompletedPushNotificationsEnabled` and `activityGoalWarningPushNotificationsEnabled` through the existing `preference` reader and joins them into one string. A mismatch then shows the whole picture at once. The existing `preference` helper treats a missing key as false, which matches how an unset alert should read.

The second half of J21 is reopening. I switch to tab 0 and back to tab 2, await a fresh SettingsNotifications, and wait for its spinner to clear. Then I build the same four-value string from its toggles and compare it with the expected string. I also re-read the backend afterwards, because binding the reopened toggles must not trigger a save that changes anything. If the listeners fire on programmatic `setChecked`, that last assertion catches it.

For J23 I add `termsOfServiceOpensTheBackendsTermsPage`. The support fragment gets its terms from `SettingsViewModel`, so I fetch that model with a ViewModelProvider scoped to the SupportFragment and await `getTerms()` becoming non-null before clicking `supportTermsOfService`. Clicking earlier would test a race, not the link. I should double-check that the fragment really owns the model at that scope and not the activity. If it is activity-scoped, a fragment-scoped provider would hand back a fresh model whose terms never load.

After the click I await the WebViewFragment. I read the expected page straight from the backend's `v1/terms` response, taking the first entry. I assert that its type is TERMS, so the test fails clearly if the ordering changes, and that its `htmlUrl` equals the URL the Robolectric shadow of the WebView last loaded. This requires imports for ViewModelProvider and SettingsViewModel.